The dialog classes still cast the result of findViewById to the view type, for example (ImageView) or (Button), even though the call already returns the right type. The casts are redundant and trigger lint warnings. Remove them across the dialogs so the code is cleaner and the warnings go away, with no change in behavior.

In GDTDownloadConfirmDialog, the close and confirm fields are assigned through explicit casts to ImageView and Button. The neighbouring lookups, such as tvTitle, reloadButton, loadingBar and contentHolder, already call this.findViewById with no cast. findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. This works only where the compile SDK declares the generic signature, which the uncast lines already rely on. I am dropping the casts so these two lines match the others. The same cleanup applies to the other dialogs, including the lookups in ConfirmDialog that only chain setOnClickListener.

The edge case is a lookup that is only used to call a method. Without a target type, inference falls back to View, which is enough for setOnClickListener. Where a field is declared as a View subclass, inference picks that type. A wrong layout ID type would still fail at runtime with a ClassCastException, just as it does now. Nothing else changes, so the check is that the project compiles and these dialogs inflate and respond to clicks as before.